Every dialog subclass reaches its view binding through the base class's untyped field. So each access is wrapped in a cast to its own binding class, and sometimes in a second cast to TextView, View or CompoundButton. This is noisy and easy to get wrong. A wrong cast only fails at runtime, not at compile time. Each dialog should get a correctly typed binding, with no casts, and behaviour should not change.

Right now InputDialog extends a raw BaseDialog, and every use of binding is cast to DialogInputBinding. In onConfirmClicked that happens twice in one ternary, and the expression spills over two lines. StorageDialog, ConfirmDialog, SelectionDialog and MessageDialog do the same thing. Several of them also cast fields like btnPositive or swExternalStorage to TextView or CompoundButton. Those casts probably only exist because the field's static type was lost. The cause is that binding is declared as a general type in BaseDialog. I want to make BaseDialog generic over its binding type, so that binding is already typed for each subclass. Each subclass then only declares its type argument. I prefer this to a typed getter or a local variable in every subclass, because it removes the casts once, in the base class, and not in every place that uses binding.

This is a refactor, so behaviour should stay the same. The null check in onConfirmClicked still sends an empty string when there is no editable, and the listener is still only called when it is non-null. Unused imports such as TextView and CompoundButton go away wherever the casts were their only use. BaseDialog itself still needs a look, to see how it inflates and assigns binding under the type parameter. Any remaining raw subclasses need updating too. The compiler is the main check here. A test should confirm that confirming with empty input still passes "" to the listener.